The feature list adapter declares its diff callback and list hooks under single-letter names (a, b, c, F) that are unclear and do not match the RecyclerView ListAdapter and item-callback API it extends. Because of that, it is uncertain whether the overrides actually take effect, whether submitting features reaches the adapter, and whether changed attributes produce partial rebinds. The adapter should use the framework's real method names and the feature type's real attribute-name accessor, so diffing, payloads and submitFeatures behave as intended and the code can be read.

The nested callback in DiffListAdapter decides item identity by comparing getID() on both features and content equality by compareTo returning zero. It builds a change payload from attribute names taken only from the old item's feature type. Each name whose attribute value differs between old and new is collected, the list is made distinct, and when it is empty the superclass result is returned. submitFeatures passes the list to a method called F. None of these names say what they do, and they do not line up with areItemsTheSame, areContentsTheSame, getChangePayload and submitList. The attribute lookup calls getAttributeNames, which probably is not the name the feature type exposes.

I rename the three callback methods, the super call inside the payload method, and the submit call to the framework names, and I switch the lookup to getNames, along with the string passed to the null check. I keep the logic the same. The other adapter pieces need the same treatment so the hierarchy agrees. In BindingListAdapter the bind and create hooks become onBindViewHolder and onCreateViewHolder, and item access goes through getItem. The function-reference helpers use invoke and receiver, and BindingViewHolder calls invoke. A rename that touched only this file would still leave the bind path broken.

Tests should pin down a few things. Submitting features through submitFeatures makes them the adapter's current list. Items with equal IDs count as the same item. Contents count as the same exactly when compareTo returns zero. The payload lists each differing attribute name once. When no attribute differs, the payload is the superclass value and never an empty list, and an empty payload leads to a full bind. The payload covers only attributes named on the old item's type, so a test should cover attributes on both types to avoid leaning on that gap.